Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(CardView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In `AppFreeCreditsActivity`, `daily_offer_wall_btn`, `daily_reward_btn` and `start_to_coin_btn` are assigned through explicit casts on `findViewById`. Neighbouring lookups like `offerwall_txt` already skip the cast. The same pattern shows up in activities, adapters' view holders, dialog lookups and a popup. I am treating it as one sweep, not a per-file fix. Since `findViewById` infers its return type from the target, dropping the cast leaves the runtime check in place. A wrong layout type still fails with a ClassCastException at the assignment. So behaviour should be identical, and I will not add any `requireViewById` or view binding here. That would be a larger refactor.

The one edge case is where the target type is not obvious to inference. That could be a lookup passed straight into a method call or chained. Those sites need a look, and they may need the cast or an explicit type argument kept. Each field's declared type already gives the target. A build plus a lint pass checking that no redundant-cast warnings remain is the test.